The radio activity class spells out support-library classes by their full package path at each use. This happens with the v7 AlertDialog builder in the track-info dialog and the confirm dialog, and with the v4 MenuItemCompat calls that show and hide the refresh spinner in the action bar. These long inline names make the call sites noisy and inconsistent with the rest of the file, which imports its support classes normally. I want the same short, imported style at every call site, with no change at all to how dialogs or the refresh spinner behave.

The activity builds two dialogs through the fully qualified android.support.v7.app.AlertDialog.Builder: the track-info dialog in the case 2 branch of the dialog switch, and the OK/Cancel dialog in showConfirmDialog. The refresh action toggling also goes through android.support.v4.view.MenuItemCompat.setActionView. One call passes R.layout.refresh_action_view when refreshMenuItem exists, and the other passes a null view to clear it. Nothing is broken. The inline package names are just clutter next to the normally imported ActivityCompat, ContextCompat and RecyclerView classes. Sibling activities use the same pattern, and at least one already imports the v7 AlertDialog.

I'll add imports for android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog and shorten the four call sites. Before importing AlertDialog by its simple name, I need to confirm this file doesn't already import android.app.AlertDialog or use the framework AlertDialog elsewhere. That would make the short name clash or silently change which class is meant. Spelling out the qualified name at every site is the alternative the code currently uses, and it only makes sense if such a clash exists. MenuItemCompat has no such risk as far as I know, but a quick search for other unqualified uses is cheap.

In hideRefreshAction the (View) null cast can go. setActionView has an overload taking a View and one taking an int layout resource. A bare null cannot bind to int, so only the View overload applies and the call resolves the same way without the cast. The View import itself stays, because the class implements View.OnClickListener. The refreshPending handling around these calls is untouched. The show path still clears it when the item exists and sets it otherwise, and the hide path still clears it unconditionally.

The other radio activities get the same treatment so they read alike. They rename nothing else and keep their own pending-flag names. Since this is purely a source-level cleanup, the real check is that the project compiles. A manual smoke test should confirm that the track-info dialog and confirm dialog still appear with their buttons, and that the refresh spinner appears and disappears as before.